SavePersonalizedSelectTagWorker no longer fits the current data layer. It reaches the user id and error handling through the old repository store and error-resolver setup. The worker should build against the current API and behave as before: save the user's chosen sub-class tags, block until the request ends, resolve failures first, and report any error as a failed result.

Today the worker gets `coreRepository.store` and reads the user id through `store.local.getUserId()`. It touches `Counter.lazyInstance` only for a side effect. On error it resumes with an `ErrorResolver` built from `DelegatingCallback(25)` and 24. The repository now exposes `coreStore`, which hands out the user id directly and still offers `remote.api`. Error resolution is now a static-style `ErrorResolver.resolveError`, and the side-effect read becomes `ErrorResolver.moshi`. I am not keeping the constructed resolver with its unexplained integer arguments. Instead, an inline lambda passes the throwable through `resolveError` and re-emits it as `Completable.error`. That keeps the error path explicit and needs no callback wrapper. `ReaderRewardSwitchWorker` gets a similar migration, though its lambda resumes through `errorMapper` rather than `resolveError`.

`saveSubClassOptions` probably returns a Completable, so `blockingGet` yields null on success and the resolved throwable on failure. The existing rule still holds: a non-null outcome means failure. When `inputData` has no "data" array, the worker still returns success early. Tests should cover three cases: a successful save gives success, a failing request gives failure after going through `resolveError`, and missing input gives success without any request.